When a follow or show entry from the server has text that contains an entity such as &amp;, the parsed value gets cut off at that point. A tag like "rock&roll" comes through as "rock", and the names and counts built from it are wrong too. The app should keep an element's whole text, entities included, so that tags display correctly and searching on them works.

Right now characters() stores text only while currentElement is true, and it clears that flag on the first call. SAX may deliver one element's text in several calls, and it usually splits around an entity like &amp;. So only the piece before the entity ends up in currentValue, and the rest is thrown away. I can't simply stop clearing currentElement. Each later piece would then replace currentValue instead of joining it, so only the last piece would be kept. So I'm adding a second Boolean, joinText. The first piece replaces currentValue and sets joinText. Later pieces are appended while joinText is true, and endElement clears both flags. An element with no text still keeps the previous value, as the existing comment says. I'm leaving that unchanged.

PackageListXMLParser uses the same characters() pattern and needs the same fix. A test should put a tag such as "rock&roll" on an item, check that the ranking row shows it whole, and check that a search on it finds the item.